In the rank service, three paging methods each declare a page size of 20 and use it to work out the start offset. The number of entries actually returned per page, though, is a separate hard-coded 20. Nothing is wrong today, but if someone changes the page size, offsets and page length would disagree, giving overlapping or skipped entries. Page length should follow the declared page size.

Each of the three rank-listing methods in RankService sets a local `size` of 20 and computes `start` as `(page - 1) * size`. It then streams `rankTemps.get(rankId).values()`, skips `start` entries and limits the result to a literal 20. The two numbers happen to match now, so behaviour is correct. The risk is that they are independent. Anyone who changes `size` in one method would move the offsets but not the page length, and adjacent pages would overlap or leave gaps. The fix is to pass `size` to `limit` in all three places so a single value drives both. I considered hoisting a class-level page-size constant shared by the methods. That is a larger change than needed, and the local variable already exists in each method, so reusing it is the smallest coherent step.

Behaviour is unchanged for every page, including the last partial page and pages past the end, which just return fewer or no entries as before. The rest of each method stays as it is: the server-name rewriting with `IdUtils.channelConstant` falling back to `ChannelConstant.ALL`, and the score transformation in the third method. A test should seed a rank with more than two pages of entries. It should check that page 1 and page 2 each return exactly `size` items with no overlap, and that the final page returns the remainder.